The workbench screens have no test coverage. Nobody checks that an unpaid user can create a private task, see it in the task list and report progress on it. New tests in another package should be able to reuse the existing login and dialog helpers instead of copying them.

OtherSessionTest already holds the steps for driving a login. openLogin builds the Login activity through Robolectric, logIn fills the name and password fields and moves to the next activity, and dialogMessage waits for a dialog and answers its message. All three are package-private statics in com.eu.exe.acts.start. A workbench test belongs in com.eu.exe.acts.workbench, so it cannot call them. I could copy them or move them into a shared utility class, but that means either duplication or a larger reshuffle. Making the three methods public is the smallest step, and their behaviour stays exactly the same.

The workbench test logs in through OtherSessionTest.logIn and opens the first grid item. It adds a task with an end date of tomorrow and confirms the message. It then asserts that the list row shows the task name and "未超期".

Reloading the list exposes a wrong "pageIndex1" key in Fragment_Task's paging params. The test harness also needs the reminder LocalService bound.